BookPageKt is missing members that cs.ui.ScreenContentLambda refers to. That lambda's content cases 11 to 21 use several composable content slots, and its restart path calls a family of "error with retry" screens (server, generic, load and network errors, plus a retry message). Because these members do not exist, the lambda cannot be compiled or linked. Nothing in the app builds those cases or that restart path, and what they should display is unknown. The project needs to compile. If one of these paths is ever reached, it must fail loudly and name what is missing, rather than quietly drawing nothing.

Today BookPageKt ends with a few small helpers such as isSelectionMode, which just returns readFlag(state). It has none of the slot objects or error screens that cs.ui.ScreenContentLambda expects. That lambda is probably written against a set of members that were never provided here, so the missing references are the whole problem. Nothing builds the affected cases or the restart path, so no behaviour is lost by keeping them unusable. They only need to exist with the right shapes.

For the content slots I follow the static-slot rule already used elsewhere. Each slot is an o1.e_2 that wraps an app.settings2.UntoldContent carrying the slot's name, with false and the name's hashCode as the other two arguments. I am inferring that UntoldContent throws when it is composed and that its message includes the name; that still needs a look. I need slots 14 and 17 through 21. The comment covers cases 11 to 21, so I should check that 11, 12, 13, 15 and 16 already resolve somewhere and are not simply absent. These are static finals, so they are built when the class initialises. Their constructors must not throw, or isSelectionMode and every other caller would break the moment the class loads.

For the five error screens I keep the signature the lambda calls: the text, an nf.a_2 retry callback, the g1.n_2 composer and the changed int. Each one throws IllegalStateException with "no body for" followed by the method name. I prefer a throw to an empty body. An empty composable would render a blank screen and hide the fact that the content was never defined, while a named exception points straight at the gap. I will not try to share one generic error screen, because I do not know that these variants look alike.

Tests should pin down four things. BookPageKt must initialise cleanly. Each slot's key must equal its name's hashCode. Each error function must throw IllegalStateException with its own "no body for …" message. isSelectionMode must still return readFlag(state). It is also worth confirming that ScreenContentLambda now compiles against these signatures.